The test helper in MessageTest that seeds extra system notices is named "morenotices", all lowercase. That breaks the usual Java lowerCamelCase convention the rest of the class follows, for example systemMessagesPageLoadMoreAndRefresh and tapAtListEndLoadsNoMore. The name is harder to read and looks like a typo. Please rename the helper to proper camel case and update every call in the class so the tests read cleanly. Test behaviour must stay exactly the same.

MessageTest has a static helper, morenotices(JSONObject seed, int n). It appends n notices to the seed's "notices" array, each with id "m" + i, title "通知" + i, type 0, hoursAgo 100 + i, and content "内容" + i. Tests call it through regate(seed -> morenotices(seed, 9)) so the gate serves enough notices to fill a first page and load more. The only problem is the name. It runs two words together in lowercase, while every other method in the class uses lowerCamelCase.

I'm renaming it to moreNotices. The signature, static modifier and body stay exactly as they are, so the seeded data is unchanged. I don't need a deprecated alias or wrapper: the helper is package-private test code, and I'd expect every use to sit in this class. The call sites are in systemMessagesPageLoadMoreAndRefresh, tapAtListEndLoadsNoMore, and the test that stops GateServer, retries, and then loads more. That last test calls the helper twice, and both calls need the new name. Before I rename, I'll search the project for any other reference to morenotices, in case another test in the same package uses it. Since no other file is changing, I expect there are none, but a compile will catch any I miss.

This is a pure rename, so no new test is needed. The existing assertions must keep passing unchanged. Rows settle at 10 after the first load and at 13 after loadMore, and the expected texts such as "春运期间发车安排" still appear. If they pass, the rename has not altered the seeded data.